The file-download gRPC client does not build against the standard gRPC Java library. It imports gRPC types from packages with unclear names (`m0.a...`). It writes straight into `MethodDescriptor.Builder` fields, including one named only `e`. It also constructs a protobuf-lite marshaller class directly.

Please make the `GetDownloadUrl` descriptor and its async stub use only gRPC's public API. Calls must keep the same behaviour: unary type, the `common.FileDownloadService/GetDownloadUrl` name, local tracing sampled, and the same request and reply message types. Other service clients are moving the same way.

The download client builds its `MethodDescriptor` lazily under a double-checked volatile field, `downloadUrlMethod`. To do this it assigns builder fields directly: `type`, `fullMethodName`, an unclear `e`, `requestMarshaller` and `responseMarshaller`. The response marshaller comes from `new ProtoLiteUtils.MessageMarshaller<>(...)`. The `Stub` class extends an unclearly named base, `m0.a.n1.a`, and its `build` returns another unclear type.

In the public io.grpc API, none of that is reachable. The builder exposes setters, not fields. Marshallers come from the `ProtoLiteUtils.marshaller` factory, and the async stub base is the generic `AbstractAsyncStub<S>`. So I am switching the imports to `io.grpc` and `io.grpc.protobuf.lite` and calling `setType`, `setFullMethodName`, `setRequestMarshaller` and `setResponseMarshaller`. For the response I use `marshaller(...)` instead of constructing the marshaller class myself. `Stub` becomes `AbstractAsyncStub<Stub>`, so `build` can return `Stub` covariantly, and the constructor stays as it is.

The one judgement call is `builder.e = true`. The sibling services set `sampledToLocalTracing = true` at exactly that point in the same sequence, so I am mapping it to `setSampledToLocalTracing(true)`. That reading is probably right, but I will confirm it when I review the rest of the stubs. I am leaving the lazy-initialisation structure and the `generateFullMethodName` arguments unchanged. The other generated clients (BrataNo, Blog, Activities and the rest) need the same conversion, or the module will not compile.

A test should build the descriptor and assert four things:
- the full method name is `common.FileDownloadService/GetDownloadUrl`;
- the type is `UNARY`;
- `isSampledToLocalTracing()` is true;
- repeated calls return the same cached instance.

It should also round-trip a `DownloadFileInfo` and a `DownloadUrlReply` through the marshallers. Finally, it should check that `Stub.build` returns a `Stub` carrying the supplied channel and call options.